The job scheduler id counter in ChannelHandler reads and writes the "next_job_scheduler_id" preference through a WorkDatabase accessor name that no longer matches how the database exposes its preference storage. Id allocation and its test should work against the database as it is now, with the same counting behaviour as before.

Today the id logic opens a transaction on the WorkDatabase. It reads "next_job_scheduler_id" through preferenceDao(), treating a missing value as 0. It stores the next value, wrapping to 0 after Int.MAX_VALUE, commits, and hands out the value it read. If that value falls outside 0..i, it stores 1 and returns 0. The database's preference accessor is now reached as j() rather than preferenceDao(). Why it has that name is unclear, but the other callers that change with this one, including ChannelHandlerTest, probably use it. So the fix is to route all three preference calls through j(): the read, the increment write and the reset write in the out-of-range branch.

I will not keep a preferenceDao() alias on the database only for this caller. I also will not touch the counting rules, so wrap-around, the missing-value default and the reset-to-1 rule all stay as they are. Other callers of the old accessor name may still exist in the project and need a look. The test should keep pinning that three calls to nextJobSchedulerId(10) yield 0, 1, 2, with its preferences handle taken from j().